The checks that restore a saga with waiters, and confirm the waiters were kept, still run after links() failed partway. That happens when the second saga exists but the sidequest waiter was never placed. They then report a second, misleading failure or trip over missing state. They should skip quietly, so only the original links() failure is reported.

Right now putBackWithWaiters and waitersKept treat otherSaga being null as the only sign that links() stopped early. But links() can make the second saga and still stop before placing every waiter. In that case otherSaga is set while sidequest[0] is still null. putBackWithWaiters then goes on to chain a new quest and use waiter state that was never filled in. waitersKept then looks for a sidequest lock that cannot exist and reports it missing. The same failure gets blamed twice, or the code hits a null.

I'll widen both early exits to also bail when sidequest[0] is null, and update the comments to match. I could add a separate "links completed" flag, but sidequest[0] is the last thing links fills, so it already marks completion. A test should make links fail after creating otherSaga but before setting the sidequest. It should then assert that putBackWithWaiters does nothing and waitersKept returns true.